On the important-event edit screen, pressing save several times causes trouble. Each save appears to stack up more result handling, so the loading dialog and the success handling run repeatedly for one tap. Separately, the reminder count for an event with no advance reminders comes out one too high. Saving should be handled once per request, and an empty advance-reminder setting should count as zero reminders.

In addObserver, every call sets the introduce text on mSaveEventRequest, calls mViewmodel.getSaveEvent, and then registers observeState and observeData on mViewmodel.mSaveRxLiveData again. The LiveData keeps the earlier observers, so after the nth save there are n copies reacting to each result. That multiplies the loading dialog callbacks and the success handling. I keep the request firing on every call, but add a boolean field, mSaveObserved, so the observers are attached only the first time. I could move the observer setup into onCreate, but addObserver is the existing entry point for save and keeping the flag there is the smaller change. Because the observers are tied to the activity as lifecycle owner, one registration per activity instance should be enough. A recreated activity starts with the field false and registers again, which matches that.

The reminder counting method splits request.getBeginning() on commas and adds count. An empty string split gives one empty element, so the method returns count + 1, and the comment even describes that. A null beginning would throw. I now split only when TextUtils.isEmpty is false and update the comment. Tests should check that "1:5,2:1" with count 3 still gives 5, that an empty or null beginning gives just count, and that saving twice delivers one result per save.